Bitmap downloads for in-app messages and notifications have no time limit, so a slow or stalled fetch can hold things up for as long as it hangs. A download should instead give up after the request's timeout and report a download failure, so callers always get a result.

Right now DeferredCall wraps a task of type fetchConsultByIdsUrl together with a DownloadRequest and, in call(), runs that type's static execute on the two. The name is unclear and has nothing to do with bitmaps. I want DeferredCall to be the Callable that SizeConstrainedBitmapRequestHandler submits to a single-thread executor. That handler then waits for the future for downloadRequest.timeout milliseconds. On timeout or any other throwable it returns a DOWNLOAD_FAILED result, and it always calls shutdownNow. So the field type, the constructor type and the static call all move to SizeConstrainedBitmapRequestHandler, whose execute just passes the request to the wrapped delegate.

I could skip the Callable and submit a lambda, but DeferredCall already keeps execution lazy until call() and fits the companion @JvmStatic execute. Any other users of fetchConsultByIdsUrl with DeferredCall still need a look. One edge case is that DownloadRequest.timeout defaults to 0. A zero wait probably fails almost at once, so callers must set a real timeout. Tests should pin down that a delegate slower than the timeout yields DOWNLOAD_FAILED, and that a fast delegate's result is passed through unchanged.